The test for the companion service's box id (AUTH-2) waits for the B2B sign-in to carry stb_uniq "STB-0042". To get there, it presses DPAD_CENTER whenever a second window is open, on the assumption that the age-rating prompt comes before sign-in. The B2B sign-in now happens before the age rating, so the test should wait only for the sign-in itself. It should also stop leaking app storage into the tests that run after it.

At the moment, `theCompanionsBroadcastIdGoesWithTheB2bSignIn` sends the "com.lorranix.intent.action.UN" broadcast and idles the main looper. It then starts `Host(b2b = true)` and polls `host.until`. Inside the polling block it presses DPAD_CENTER whenever `host.windows().size > 1`, to confirm the age rating, and checks the stub server for a device whose `stbUniq` is "STB-0042". Under the B2B flow the sign-in is sent before the age rating is shown, so that key press is no longer needed to reach the sign-in. Worse, it could act on some other window and cover up an ordering regression. I'm reducing the block to the server-state check alone. Then the test asserts that the sign-in goes out without any user interaction. I'm also updating the KDoc to say the sign-in comes before the age rating.

The test also never cleans up app storage. The received id, and whatever the started host writes, probably persist in app storage and can bleed into other Robolectric tests. I'm adding an `@After` that calls `dropAppStorage()` from the playback screen test package. I still need to check that this helper clears everything the receiver and sign-in write. The `finally` that stops the stub server stays in place. The test should still pin down that the stb_uniq value from the broadcast reaches the server on the B2B sign-in.